In SystemLogBindingStub's call-creation code, the local `cls` is declared outside the synchronized block, even though it is used only inside the loop over the cached serializer lists. Narrow its scope to that loop so it is clear the value never leaks between iterations or past the block, matching the other generated stubs.

Right now `Class cls` is declared just before `synchronized(this)`, and the only use is at the top of each pass of the loop over `cachedSerFactories`, where it takes `cachedSerClasses.get(i)`. Because it lives outside the lock and outside the loop, a reader has to check whether anything after the loop or outside the synchronized region reads a stale value. Nothing does; it is a holdover of wide scoping. I will declare it where it is assigned, beside `qName` and `serFactory`, which are already loop-local. That keeps the three parallel reads looking alike and lets the compiler enforce the narrower scope.

This does not change behaviour. The first-call registration still runs under the same lock and reads the same index from each of the parallel lists. CatalogBandwidthBindingStub gets the same edit, and other stubs built this way probably deserve a look. Existing tests of the first-call type registration should pass unchanged. At most, a test could confirm that each cached QName still maps to its class after the first call.